The season tab click handler still calls an unclear helper, `j_2.f`, to check whether a tab title is the orphan-season marker "-9999" (compared ignoring case). Because of that name, nobody can tell at a glance what the check does. It should call the standard Kotlin string utility, with unchanged behaviour, the same as the rest of the codebase now does.

The handler in TabClickListener2 does the same check twice. It tests the title at the old current item and the title at the newly clicked index against "-9999", with the third argument true meaning ignore case. A match puts the orphan_season_title string on the tab, or the raw title otherwise. Both calls go through `j_2.f` from an unclearly named package. The other files being converted in this batch map equivalents one-for-one: `h.b` becomes Intrinsics.checkExpressionValueIsNotNull, `j_2.p` becomes StringsKt.isBlank, and `j_2.y` becomes StringsKt.replace. Following that, the three-argument `j_2.f(a, b, true)` maps to StringsKt.equals(a, b, ignoreCase), the Kotlin helper that is null-tolerant and case-insensitive when asked.

I'm choosing StringsKt.equals over plain String.equalsIgnoreCase because it keeps the null handling the same. A null title just doesn't match, and there is no NullPointerException. Since only the callee changes, the branch structure, the setText and setContentDescription calls, the accessibility announcement and the pager move all stay as they are. The import of the odd package goes, and kotlin.text.StringsKt is imported instead. Whether anything else in the file still uses the old import needs a look before I drop it. A test should check three cases: a title of "-9999" gets the orphan label for both the old and new tab, an ordinary title keeps its raw text, and a null title does not crash.